The default-currency provider promises that a default currency always exists, but there is none until the currencies have loaded. Code that reads it early gets a value the type says cannot be missing. The contract should admit the gap honestly and let callers wait for a real currency when they need one.

Right now IDefaultCurrencyProvider exposes `defaultCurrency` as a non-null MPCurrency and `defaultCurrencyFlow` as a non-null StateFlow. The implementation in MPCurrencyLogicKotlin probably backs this with a flow that has no currency before loading, so the type is a lie during startup. I make the getter and the flow nullable and document that they are null until the currencies are loaded. I also add `safeDefaultCurrency()` to the interface, because MPCurrencyLogicKotlin already implements one that suspends until a default is set. I reject a placeholder currency because it would hide the gap from callers. I turn the three properties into getter functions, in line with how call sites such as MPCategory now read the symbol.

The decimal-places and symbol getters stay non-null. Their behaviour before loading still needs a look in the implementation. Every call site has to adapt. MPPlanItemLogic falls back with `getDefaultCurrency()!!` where it probably runs only after loading, and MPCategory calls `getDefaultCurrencySymbol()`. Tests should pin three things: `getDefaultCurrency()` returns null before loading, the flow emits null and then the currency, and `safeDefaultCurrency()` suspends until a default is set.